The binding class for the bulletin text layout (BulletinTextBinding) refers to annotation types and data-binding helpers by short, unclear names such as m0, o0, l_2.i(), k0 and o. It should instead use the standard androidx names that the data-binding library publishes. As it stands, the class is hard to read, its nullability intent is invisible to tools and reviewers, and it depends on identifiers outside the library's documented API. The same cleanup is wanted across the sibling binding classes so they all read consistently. Runtime behaviour must stay exactly the same.

BulletinTextBinding is an abstract ViewDataBinding with one final field, tvContent, of type DrawableCenterTextView. It offers the usual family of static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take an explicit component, and a bind pair. The convenience overloads fill in the component by calling l_2.i(). The deprecated inflate overloads call ViewDataBinding.k0 with R.layout.bulletin_text and cast the result. The deprecated bind calls ViewDataBinding.o. Parameters and return values carry @m0 and @o0. None of these names say what they mean, so a reader has to guess that m0 marks non-null, o0 marks nullable, l_2.i() returns the default binding component, k0 is the internal inflate and o is the internal bind.

The need is readability and a sound dependency on the public data-binding API. I map each name to its documented counterpart. m0 becomes androidx.annotation.NonNull, o0 becomes Nullable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). k0 becomes ViewDataBinding.inflateInternal, and o becomes ViewDataBinding.bind with the same (component, view, layoutId) argument order. The mapping follows from how each is used. The @m0 marks sit on the inflater and view parameters and on the field, while @o0 marks the optional root and component. The argument shapes of k0 and o match the library's internal inflate and bind helpers exactly.

I could add wrapper helpers that keep the short names alive and forward to the real API, or rename just the annotations. Either would leave the class half-readable and would still depend on names nobody else recognises. Generated-style binding classes are meant to look the same everywhere, so a straight substitution is the honest fix. I keep every signature, overload and deprecation marker, and I change nothing else.

Some edge cases need care. Overload resolution between inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) must not shift, and it won't, because only annotations and callee names change. The two-argument deprecated inflate must still pass a null parent and false for attachToRoot. The cast to BulletinTextBinding still throws ClassCastException if the returned object is not a BulletinTextBinding, and the comments describing that stay accurate. The non-deprecated bind and inflate overloads must still route through the deprecated ones with the default component, so both paths share one implementation.

The same substitution has to land in the sibling binding classes: BulletinTitleListBinding, SelectableItemBinding and TaskStaffListBinding. The latter two use fully qualified androidx.annotation and androidx.databinding names instead of imports. Other binding classes probably need the same pass, and the whole project needs a search for any remaining m0, o0, l_2, k0 or .o( usages. Tests should pin down three things. Inflating via inflate(inflater, null, false) returns a binding whose tvContent is non-null and whose root comes from the bulletin_text layout. bind on a view inflated from that layout returns a BulletinTextBinding. The overloads that omit the component behave the same as those passing DataBindingUtil.getDefaultComponent(). Compiling against the real androidx artifacts confirms that every renamed symbol resolves.